When a user leaves the search page in the pager and then comes back, the search results list is empty and does not work. The page should show its results again every time it is rebuilt, the same way the programs page should.

Right now SearchNewFragment creates mAdapter once per fragment instance and calls mRecyclerView.setAdapter only inside the block that creates it. The layout manager is also guarded by mLayoutManager == null. When the pager destroys the view and later rebuilds it, the fragment keeps its fields but inflates a fresh RecyclerView. Both null checks are false by then, so the new list gets neither an adapter nor a layout manager. I still want to keep the adapter, its listeners and its data for the life of the fragment, so I'm not dropping that guard. Instead I'll call setAdapter unconditionally after the creation block.

For the layout manager, I'll test mRecyclerView.getLayoutManager() rather than the cached field. A fresh RecyclerView has none, so it gets a new LinearLayoutManager. A LayoutManager can't be shared between two RecyclerViews, so reusing the old one is not an option. ProgramsNewFragment has the same flaw and needs the same treatment: a new GridLayoutManager every time and the adapter set outside its null check. A test should rotate away from each page and back through the pager, then check that the RecyclerView has a non-null adapter and layout manager and still shows the earlier items.